Several accessors on the application component are named after things they do not return. For example, the one that hands back a live timestamp for formatting reply times is called as if it returned a connection helper. Callers can't tell what they are getting without reading the docs. The accessors should be named for what they actually return, and every caller should be updated to match.

In ReplyViewModel, the constructor builds one TimeStampHelper.LiveTimeStamp and shares it between timestamp and createdTime. It tracks it through r.track with false. The object comes from ComponentHolder.getComponent(activity).getConnectionHelper(), and that name says nothing about a timestamp. The interface comments already admit the mismatch: some say "Despite its name, this returns…", and this accessor's comment says it returns a LiveTimeStamp. The cleanest fix is to rename the accessors on ApplicationComponent to match their return types, so this one becomes getLiveTimeStamp. Adding wrapper methods or relying on comments would leave the misleading names in place.

This is a pure rename, so behaviour should not change. The returned type and the track(…, false) call both stay as they are. Every call site has to move together or compilation breaks. Besides this file, that includes the other view models and holders that take a live timestamp, plus ActivityFeedMentionRow's getNetworkUtils call. Other renamed accessors probably have callers I still need to look for. The compiler is the real check. Any existing timestamp-formatting tests should still pass unchanged.